At the end of a level, whether the moves run out or the board is cleared, the result screen should offer a video button, laid out like the one on the start screen with its instruction on the left and coins on the right. Watching the video should credit 10 gems and show the reward popup. From that popup, "yes" should play another video and credit again, and "no" should close it. The result screen's reward path needs to match the start screen's.

Today the result screen builds its centre, left and right icons from the "bonusnumbers", "movebonus" and "timebonus" atlas regions. There is no real video button there. The tap handler checks `GameConstants.videoButton` against `videoButtonPosition`, which probably does not match where the result layout puts it, so I switch the hit test to `dimensions`. I also reuse the game's existing `videoButtonSprite`, `videoInstructionSprite` and `videoCoinsSprite` so both screens share the same assets rather than a second set. When the statistics are laid out at the result, `layoutStatisticsLabels()` also has to run, so the labels are positioned.

The popup's "yes" path currently requests another video but leaves `rewardPopupVisible` and `overlayLoaded` as they were. As a result the popup probably never re-shows or credits when the second reward arrives. I reset both before `showRewardedVideo`, the same way the result's video button does. The test plays a level to its end, taps the video button, and checks that the popup is visible and gems rose by 10. "Yes" should bring it back at +20, and "no" should hide it with the count unchanged.